The chat tab bar offers only the module editor, filter, auto-text, shortcuts and symbol tabs. Users also want name history, emoticons and friends available there, so they can reach these from chat without opening separate screens. The new tabs should appear alongside the existing ones in a sensible, stable order.

ChatTabHandler builds its tabs from a fixed list, tabClassList, built with Arrays.asList. It feeds a LinkedHashMap keyed by tab class, so the list order is the order users see. Right now the list holds ModuleEditorTab, FilterTab, AutoTextTab, ShortcutsTab and SymbolTab. The new tab classes have to be registered here or they will never appear. I keep using the explicit list because it is how registration already works and it fixes the order; scanning for classes would lose that control. I place NameHistoryTab right after the module editor. EmoticonsTab and FriendsTab go at the end, after SymbolTab, so the existing tabs keep their order.

Each new class has to be a ChatTab subclass that the handler can set up the same way as the others. I still need to check how init turns each class into a ChatTabInfo, for example whether it needs a no-arg constructor or a particular annotation. A test should check that all eight tabs register without errors and appear in exactly this order.